When the Agent takes a hit on a '9' cell, it decides whether the collider counts by resolving class names "bl" and "bq" through a string lookup at runtime. Those names are opaque and break if the classes are renamed. The check should refer directly to the Wanderer and Fire types. It should still match exact classes only and keep the existing health, sleep and HUD-clearing behaviour.

Right now onCollide, while holding lock and on a '9' cell, sets waiting and clears state for any collider. It then compares Other.getClass() against blClass and bqClass, which are filled lazily through Agent.loadClass("bl") and Agent.loadClass("bq"). A match with either costs one health and starts the sleep. A match with bq alone also clears the HUD through SceneManager.getHud().removeAllElements(). Because these classes are found by string, a rename elsewhere compiles fine but quietly stops matching, or fails inside loadClass. I'll replace the lookups with the class literals Wanderer.class and Fire.class. I'll keep the cached static fields and the lazy null check so the change stays small.

I'm keeping getClass().equals instead of instanceof because the current code matches exact classes on purpose, and subclasses must still get no penalty. CollisionBox has the same pattern with bi, bo, bq and bl, so it gets the same treatment there, using Agent, Hazard, Fire and Wanderer. Whether Agent.loadClass is still used anywhere needs a check. Tests should confirm four things. A Wanderer collision lowers health without touching the HUD. A Fire collision lowers health and clears the HUD. Any other collider only sets waiting and nulls state. A subclass of Fire is not penalized.